The ErrorBodyPreservingInterceptor factory still calls NetworkModule.provideErrorBodyPreservingInterceptor$module_account_release and the short Preconditions.c. Neither matches the module and Preconditions API it now builds against. I want it calling the current accessor and null-check again, in line with the other NetworkModule factories, so the interceptor keeps being provided.

Right now this factory's get() delegates to a static method with the $module_account_release suffix. That method asks NetworkModule.INSTANCE for the interceptor through a method of the same suffixed name, checks it with Preconditions.c, and returns it. The sibling factories are moving to $stori-suffixed module methods and to Preconditions.checkNotNullFromComponent. That includes the logging, validator, OkHttp-client and ValidateKeyService ones. So this one is probably out of step with the module's accessor names. I will rename the static method to provideErrorBodyPreservingInterceptor$stori, point get() at it, call the module's $stori method, and use checkNotNullFromComponent.

I am leaving the class name, create() and the InstanceHolder singleton alone, because the other factories keep their $module_account_release class names too. A broader rename would spread into whatever refers to those classes. Still to check are the callers of the old static method name, especially the component code that may call it directly. A test should confirm that get() returns the module's interceptor and that a null result from the module still fails the null-check.